When a guest picks new dates on the hotel details screen, the header shows them but the room list and prices stay on the old stay. Returning to the screen later also resets to the dates it was opened with, and room filters can keep stale entries. Picking dates should reload the hotel's details for the chosen stay and keep those dates. The map marker should also sit properly centred.

Today the date-picker result handler sets `startDateString`, `endDateString` and `night` and calls `mIView.showDates`, but never fetches details again. `onStart` calls `initDates()` every time, so any later start re-reads the intent and quietly overwrites the picked dates. The next `loadDetails()` then asks for the original stay. I call `loadDetails()` right after `showDates` in the result handler, and I guard `initDates()` behind `startDateString.isEmpty()` so the intent is read only on the first start. I don't drop the `loadDetails()` in `onStart`. The comment says details are fetched on every start, and I'm not sure how the result callback is ordered against `onStart`. A duplicate request is harmless, but a stale one is not.

Reloading means `groupRoomsByBed` runs again on a new room list. Since it writes into `roomBedTypeMap` without clearing it, bed keys from the earlier stay would survive, so I clear the map first. Separately, `setCameraCenterProportion` takes screen fractions, not coordinates, and passing lat/lng is wrong. I set it to 0.5f, 0.5f, and the later camera offset logic stays as it is. A test should open the hotel, return picked dates through the picker result, and check that the second `getHotelDetails` request carries the picked `endDate`.